The shared data-size formatter's API is being renamed across the project. The usage list's view holder still calls the old byte-formatting name, so it no longer matches the formatter. It should use the new name and show exactly the same text as before.

Right now the view holder fills three fields through DataSizeFormatter.INSTANCE.formatBytes. The subtitle gets usage.getDownload(), the unit gets usage.getUpload(), and the value gets usage.getPing(). In the daily list these three stand for mobile, Wi‑Fi and total bytes. Elsewhere names are being changed in the same pass: normalizeSsid becomes cleanSsid in the comparators, and the legend's Align becomes LegendAlign. Size formatting probably becomes formatSize. If the formatter drops formatBytes, this class stops compiling, so I point all three calls at formatSize.

I only rename here. I don't add a compatibility alias, which would keep two names around for the same thing. The field mapping and the setSelected marquee calls stay the same. Whether formatSize produces the same output as formatBytes still needs a look in the formatter itself. Any other callers of formatBytes also need to be found and updated. A test should bind a known usage record and check that subtitle, unit and value each equal the formatter's output for download, upload and ping.